In the item customization screen, the field that holds the full price of the current customization is named `price2`. The name says nothing about what it holds and reads like a leftover duplicate, which makes the cart-update code hard to follow. Please give it a name that says it is the total price, and keep pricing and cart behaviour exactly as they are now.

The field `price2` sits beside `discountPrice` and is assigned only in `updatePriceDisplay(float price, float discountTotalPrice)`, where it takes the incoming price while `discountPrice` takes the discounted total. Elsewhere it is only read: it is the first argument to `viewModel3.updateCartItem` in three places, together with `discountPrice` and a `QuantityChange` built from `countItems(selectedItems)`. Two of those calls sit in paths that also reset `AddToCartView.decrementing`. So the field is really the undiscounted total shown to the user, and the "2" suffix only hides that.

I'm renaming it to `totalPrice`, which pairs cleanly with `discountPrice` and matches the `discountTotalPrice` parameter. The field is private, so nothing outside this class can reference it. I should still search the project for "price2" in case something like reflection or a string reference uses it. The rename has to cover the one write and all three reads, or the code won't compile. The `price` parameter name stays, since it describes the incoming value well enough. Behaviour does not change. A test, if any, only needs to confirm that after `updatePriceDisplay` runs, `updateCartItem` still gets the same total and discount values on each of the three paths.